The customer detail management component exposes the app component's repository manager to its model factory as the `IRepositoryManager` interface. Code that consumes this provider probably needs the concrete `RepositoryManager`, so the object graph does not line up. The provider should hand out the concrete repository manager, matching how the other customer-module components are being wired.

Right now `RepositoryManagerProvider` in `DaggerCustomerDetailManageComponent` implements `Provider<IRepositoryManager>`. Its `get()` returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull`, which fails with the message "Cannot return null from a non-@Nullable component method". The consumers of this provider probably now expect `Provider<RepositoryManager>`, which would explain the mismatch. I could change `AppComponent.repositoryManager()` to return the concrete type. That change sits in the shared arms library, though, and would ripple into every component. So I narrow the type locally instead: I retype the provider to `Provider<RepositoryManager>` and cast the component's return value inside `checkNotNull`. This needs the `RepositoryManager` import next to the existing `IRepositoryManager` one.

The cast only works if the app component really returns a `RepositoryManager` instance. Another `IRepositoryManager` implementation would throw `ClassCastException` at `get()` time. A null return still reaches `checkNotNull` and keeps the same message. The same retyping has to happen in the sibling components, such as OrderOverTimeApply, OrderSearch, and the performance confirm ones. A test should build the component with a stub `AppComponent` and assert that injection returns the concrete instance. It should also check that a null repository manager still raises the unchanged null-check message.